In IrSyncTask, the exchange method's parameter is called secondarySession and its reply buffer is called abyte2. Neither name says what the value holds: one is the outgoing record that gets sent, the other is the one-byte acknowledgement that comes back. The same misleading parameter name appears in the OptimizerStore constructor. Both should be renamed to say what they carry, with no change in behaviour, so the sync code is easier to read and maintain.

Right now exchange(byte[] secondarySession, int timeout) sets the first byte of the buffer to Merrick.recordMarker, writes it to output and flushes. It sleeps 300 ms. It then reads single bytes into a three-byte array, abyte2, until it sees the marker, the timeout elapses, or read returns a negative value. It copies abyte2[0] into response and returns true only if that byte equals the marker. The name secondarySession suggests session state, but the parameter is simply the outgoing payload, so I'll call it data. I'll call abyte2 answer, since it holds the peer's reply. The same parameter name in the OptimizerStore constructor is really a results buffer that gets split into 14 records of 6 bytes each, so I'll rename it results there.

This is purely a renaming job. The timeout loop, the marker check and the assignments to response and marker all stay exactly as they are. The parameter names don't affect any call site, but I should search for any other leftover uses of these names. No new test is strictly needed. Any existing exchange tests should still pass, such as ones covering a marker reply, a timeout, and end-of-stream.